Leaving the list screen with the system Back (a key or a gesture) wrongly adds a new page to the pager, as if the add button had been used. Back should just close the list without adding anything. Only the explicit add action should add a page.

Right now ListActivity.add finishes with RESULT_CANCELED, and PagerActivity's result switch turns RESULT_CANCELED into pagerController.addPage. That is also the result an activity gets when it is finished by Back, so any system Back from the list looks exactly like "add". I could try to intercept Back in the list. The simpler fix is to give add its own code, RESULT_FIRST_USER + 1, in both ListActivity and PagerActivity. That leaves RESULT_CANCELED meaning "nothing happened", and whatever path Back takes, it no longer matters.

There is a related case in AbstractActivity.onKeyDown. On the branch that shows the closing toast and calls moveTaskToBack, it still falls through to super. The system sends a down and then an up, so an unconsumed down lets the up call onBackPressed. Returning true there stops that. The test's back helper should send both down and up through dispatchKeyEvent, as the system does, instead of calling onKeyDown alone. I also want a test that opens the list, calls onBackPressed, returns, and checks the page count is still 3.